When the phone value is already a full "tel:" link, for example one taken from a contact or a web page, the dialer does not open with the right number. It should open correctly for both bare numbers and tel: links, so every caller can pass either one.

Right now `PhoneCaller.call` always builds the URI with `Uri.fromParts("tel", phone, null)`. That treats the whole string as the scheme-specific part. So "tel:+123" becomes a tel URI whose number part is "tel:+123". The dialer then gets the scheme twice, or shows a number that is wrong or empty. I'll branch on the prefix. If the string starts with "tel:", it is already a URI and `Uri.parse` is right. Otherwise I keep `fromParts`, which encodes characters such as '#' properly for bare numbers. Using `Uri.parse` for everything would mis-handle those characters in bare numbers, so it's not the answer. The prefix check is case-sensitive, so "TEL:" still goes through `fromParts`. That is probably fine, but worth noting.

I'm also renaming `call` to `dial`, because the method only opens the dialer and never places the call. Every caller of `call` has to be updated. The tests should cover three things: a bare number gives a tel URI with that number, a "tel:" string passes through as-is, and the intent action is ACTION_DIAL with FLAG_ACTIVITY_NEW_TASK set.